This action and its neighbours refer to the unit value and the failure-result type through unclear names like v3.m_2.a and v3.h_2. That makes the success/failure branch hard to read and the explanatory comments hard to follow. They should use the standard Kotlin unit value and the named failure type, with no change in behaviour.

Today invoke starts an activity inside a try block. On a throw, it wraps the error with AccountScreens.toFailure. It then checks whether the result is an instance of v3.h_2. If it is not, the no-argument callback in onFailure runs and unit is returned. If it is, successValue goes to the onSuccess callback. The logic is fine, but v3.m_2.a and v3.h_2 say nothing, and the comment has to restate them. I will use kotlin.Unit's INSTANCE and results.Failure, imported at the top, and update the comment to match. I will not touch the branch order or the callback wiring.

The risk is identity. Unit.INSTANCE has to be the same singleton that callers of a Function0 expect. Failure has to be exactly the class that AccountScreens.toFailure produces, or every error would fall into the non-failure branch. That still needs a check. ShareAction, AgeTextLoader and MainScreenActions use the same pattern and need the same treatment. A test should pin down both paths: a clean start invokes the onFailure callback and returns Unit.INSTANCE, and a thrown error passes successValue to onSuccess.